The HousingActivityTest suite is fragile. Its screen height is set only tall enough to show one page, so a pull-up gesture may not start at the end of the list. The area-filter test also states the whole-city first entry (北京) only in a comment, so it is never checked. The tests should give reliable pull gestures and actually confirm that the first area entry is the city itself.

Today the class runs under a Robolectric qualifier of h2000dp. The comment on it says that is enough to show a whole page so pull gestures reach both ends. A pull-up to load more only counts when the list is scrolled to its last row, and once more rows are loaded, 2000dp is probably not enough to keep every row on screen. I am raising the height to h4000dp so every row is laid out and a pull-up can start at the list's end. That beats scrolling the ListView by hand before each gesture. I am rewording the comment to say what the height is really for.

In the area-popup test, the adapter count of 3 is checked, but the note that entry 0 is 北京 is only a comment. I am adding an assertion that casts getItem(0) to CityBean and checks that getName() is "北京". This pins the whole-city entry, so a change in order or in the label can't slip past unnoticed. It needs the CityBean import.